In OrderActivity, the Javadoc describing what happens when an order row is tapped sits above the pieces() helper, where it is stacked on that helper's own comment. This misleads anyone reading the file or generated docs. The description should document the row-tap handler instead.

Right now two Javadoc blocks sit back to back above pieces(). The first says it "mirrors setData for the tapped row": it moves the highlight, reloads the detail lines and replaces the order stored in MyApplication. The second explains that 件 counts pieces the way the till and refund screen do, not detail lines. Javadoc only attaches the comment nearest the declaration, so the tap description is orphaned. A reader scanning pieces() also sees text that has nothing to do with counting pieces. Meanwhile onItemClick(int position, String time), which is what that text actually describes, has no doc at all.

The fix is to move the block, unchanged, so it sits directly above the @Override on onItemClick. I'm keeping the wording as it is; whether it still matches the handler's body is worth a quick read, but rewriting it isn't part of this. No behaviour changes, so there is nothing to test beyond it compiling.